On the request details screen, the sender cannot move a request into a different one of their calendars. The toolbar menu should offer "Move to another calendar". Picking a calendar should update the request at the backend. The screen should then show the new calendar, so users can reorganise requests without recreating them.

The presenter already handles state changes (accept, decline, cancel, mark paid) through apiRequestService.changeState. That call sends a PUT via updateRequest and stores the backend's returned copy, and the screen re-renders from that copy. Moving a request works the same way. It is an update to the request's calendar_uuids, and the stored result should drive the UI. So I am adding moveToCalendar(calendarUuid) to RequestDetailsPresenter. It takes the current request's uuid, returns early if no request is loaded, and runs the service call inside launchSafely with loadingWithProgress, as the other actions do. The fragment's menu and calendar picker will call it.

The service needs a matching method that puts a list into the body. updateRequest's body type only allows string values, so I am widening it to Map<String, @JvmSuppressWildcards Any?>. I also have to check that the existing changeState call still compiles against the new type. A test should click through the menu, pick "Work", and assert two things: the picker shows "Work", and the stored request's calendar_uuids is exactly ["c1"].